The tweet list test for the home feed's "推荐" list checks nothing. It logs in, prints the class name of each row, and always passes, so a broken row kind or a wrong tap target would go unnoticed. I want it to assert that every kind of row the feed can hold shows its expected text from the seeded data, and that tapping each kind opens the right screen, with the right tag for a tag tap. The helpers for reaching and scrolling this feed should also be usable by other screens' tests, which need the same feed.

Today the class has a static `findList` and one test, `explore`. The test calls `loginWithPhone`, waits for a `TweetListFragment` of type "0", waits for `getAdapter2()` to have rows, and prints each row's simple class name. It makes no assertion, so it only shows that the feed loads. `findList` looks one level into child fragment managers. It calls `getChildFragmentManager()` on any fragment that is not null, even one that is not added, and it keys on `TweetListFragment.EXTRA_TYPE_KEY`.

I want two real tests. The first checks that the recommended feed shows every row kind: the navigation, dating-theme, tweet, note, ad, tag, check-more, news-list, multi-image summary, extend, dating and list rows. For each kind I find the first row whose adapter view is an instance of that class, scroll it on screen, and assert that it shows a string I know from the seeded data. The second test taps rows and reads `shadowOf(main).getNextStartedActivity()` after each tap. That covers Detail, DatingTheme, ArticleDetail, DatingDetail, News and AllTag. It also taps a child inside the tag row and checks that TagTweet opens with `EXTRA_TAG` set to "深圳美食". The two check-more rows share a view class, so I tell them apart by their `CheckMoreBean.getType()`, 1 or 2. For that, the row finder takes a predicate over both the item and the view, and the class-based form just wraps it.

Login needs care. The app debounces clicks on wall-clock time, so taps made back to back on the login screen can be dropped. My own login repeats the phone/SMS flow and sleeps a little over a second before the checkbox and OK taps. I could keep `loginWithPhone`, but other tests are building their own paced logins for the same reason, so I'll do the same here and make it public static so the feed's neighbours can reuse it.

Finding the feed becomes a recursive search over a fragment manager with a predicate. It skips fragments that are null or not added before it looks at their children, and the type argument is matched as "0". `shownList` then waits until the `PullToRefreshListView`'s inner list has an adapter with more than two entries, since the wrapper probably adds header positions. For the same reason `rowOnScreen` skips positions whose item is null. It builds each candidate view with `getView(i, null, list)` only to classify it, then calls `setSelection`, waits until the position lies between the first and last visible positions, and returns the real on-screen child. Tapping a detached view might not go through the listeners the app installs, so the returned view has to be the live child.

Some targets sit inside a row: the ListItem's first child, the first child of `listTopTag` for the circle, and a RecyclerView child found by its text for the tag and navigation rows. A small `childShowing` covers the RecyclerView cases. `tapTab` dispatches ACTION_DOWN and ACTION_UP and idles the main looper, because tab views act on the touch's up event rather than on click. I add `hasRow` and `textView` alongside it for tests that switch tabs or look for rows off screen.

Each tap should pin down the exact target class by component name, and the tag tap should also pin down the intent extra. After each check, `getNextStartedActivity` consumes that intent, so one tap cannot satisfy the assertion for the next. If a kind vanishes from the seed data, the test fails with "no such row" instead of passing quietly.